Image-preview callbacks are typed against several local loader interfaces (PreviewImageLoader, preview.ImageLoader, photopreview.ImageLoader, yb.b_2) instead of the interface that PhotoPreview's loader setter actually expects. Controllers should all use the photo-preview library's own loader type, so previews compile and behave consistently.

In CustomPatientPicWordTIMUIController, tapping an image builds a PhotoPreview with k(activity), b(position), d(imageList) and then c(...), handing it an anonymous PreviewImageLoader whose onLoadImage loads dataSource into the requestView with Glide. That interface comes from a local preview package. Other controllers do the same thing with preview.ImageLoader, photopreview.ImageLoader or an unclearly named yb.b_2. The PhotoPreview builder belongs to com.wgw.photo.preview, so the loader it takes is probably com.wgw.photo.preview.interfaces.ImageLoader. The local interfaces are redundant copies of that type at best.

My fix is to import com.wgw.photo.preview.interfaces.ImageLoader and implement it directly. I do not add an adapter, and I keep the onLoadImage signature (int, nullable Object, non-null ImageView) and the Glide body as they are. The sibling controllers need the same import swap. After that I still need to check whether anything else uses the old local interfaces before I delete them. A test should check that tapping an image opens the preview at the tapped index and that Glide loads each image.